VideoPlayActivity extends an opaque base class `n` from `b.b.a` and sets up its toolbar through unclear calls (`a`, `t().c`, `t().d`). That makes the screen hard to read and maintain. The activity should use the standard AndroidX AppCompat activity and action bar API, with the same behaviour: toolbar as action bar, up arrow shown, title hidden.

Right now VideoPlayActivity subclasses `n`, and in onCreate it calls `a(toolbar)`, then `t().c(true)` and `t().d(false)`. Sibling activities such as UrlActivity, MainActivity and splash_screen are moving to AppCompatActivity in the same effort. Those files map the same pattern to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I read `a` as setting the support action bar, `t()` as getting it, and `c` and `d` as the up arrow and the title toggles. I'll extend AppCompatActivity, drop the `b.b.a.n` import, and replace those three calls with the named methods, using the same boolean values.

I don't wrap these classes in a thin adapter, because that would keep the unclear names around. getSupportActionBar() could return null if the theme supplies no action bar. This is probably fine, since setSupportActionBar runs first, but it's worth checking the theme. A test should confirm that the toolbar acts as the action bar, the up arrow shows, the title stays hidden, and playView starts GONE.